The PDF viewer keeps its URL-lookup and file-download futures in fields, but it stores whatever the callback registration returns instead of the request future itself. Each field should reliably hold the request future from asString() or write(), matching the attachment screen.

Today `urlFuture` gets the result of `builder.asString().setCallback(...)`, and `fileFuture` gets the result of `Ion.with(this).load(url).write(targetFile).setCallback(...)`. So each field holds whatever `setCallback` returns. The code relies on that being the same future, or at least an assignable type, and that depends on the library's return type. Probably the field types are meant for the request future. Other code in the project is moving to the readable Ion API (`with`, `load`, `asString`, `write`, `setCallback`), and the attachment fragment already uses `(stringDownloadFuture = ...asString()).setCallback(...)`.

I'll wrap the assignment in parentheses so the field gets the future from `asString()` or `write(targetFile)`, and the callback is then attached to that same object. Splitting this into two statements would also work, but the parenthesised form matches the attachment fragment. The callback bodies and the 60000 ms timeout don't change. I still need to check how the two fields are declared and where they are used, probably for cancelling when the activity goes away. A test should check that each field is the request future, so cancelling it stops the download.